Data sets that cover the last N minutes of a test run never shed old samples. After a long run, or after a gap between packets, a "Last_60_Minutes" view still shows everything from the start of the run. Each last-N-minutes data set should keep only the samples inside its window up to the newest packet, so dashboards show the window their name promises.

Today putTestRunData appends each live packet to every time-based data set except the LAST_DAY ones, whose owners add the packet themselves. Nothing ever trims the arrays, so a last-N-minutes set grows like a whole-run set. The fix belongs here, right after the append, because this is the point where the newest time stamp is known. For sets whose TestRunDataType is LAST_N_MINUTES, I drop everything older than the packet time minus N×60000 ms. The +1 makes a sample exactly N minutes old fall out, so the window is (t−N min, t]. Trimming on a timer instead would let stale data show between runs of that timer.

TimeBasedTestRunData needs a dropSamplesBefore that cuts the time stamps, the active partitions, every graph's sample array and the stats arrays together. It then recomputes the derived graphs. When nothing is old it returns early, so most packets cost only a scan. LAST_DAY keys and null entries are skipped as before. A test should send a packet two hours after the first. The last-60-minutes set should then hold only that packet, and a 240-minute set should keep its earlier samples.